The menu-building code in HomeFragment builds its action sheet entries in a variable named just `i`, which reads like a loop index and hides that it holds an ActionSheet.Item. The same happens elsewhere, for example a squared-distance value called `moveDistance2` in the image view's touch handling. These names should say what they hold, so the code is easier to follow without any change in behavior.

Right now the menu code creates an ActionSheet.Item through ActionSheet.newItem(), sets its title, iconIndex and a Runnable action, and adds it to items. This happens twice. The first time is inside the block guarded by getScenarioList().size() > 0, for the scenario settings entry. The second time is after that block, for the general settings entry. Both locals are named `i`. That is legal, because the first one's scope ends with its block, but a reader sees two `i` declarations a few lines apart and may take them for the same variable or for a counter. I'll rename both to `item`. That means every assignment and both items.add calls have to change too, or the code won't compile. The anonymous Runnables don't refer to the local, so they need no change.

I'm keeping the two entries as separate blocks rather than pulling them into a shared helper. They differ in their string resource and in what action runs, and this work is only about names, not restructuring. In the touch handler, `moveDistance2` becomes `moveDistanceSquared`, which matches its comment about comparing against 100 to avoid a square root. The threshold and logic stay the same. No new test is needed. The point to check is that the menu still shows the same entries under the same condition.